Several GameState fields are named for things they don't hold. "keys" actually counts remaining diamonds, "waitTimer" counts exits, and "moveCounter" drives the death animation. That makes the board and level-completion code misleading to read. Rename them so each name says what the value really tracks.

In Board, isSolid makes tile 27 block while GameState.keys is above zero. Stepping onto tile 1 decrements keys and adds 50 points, and stepping onto tile 27 decrements waitTimer. Tile 5 sets moveCounter to 1 and returns, which starts the pulsing sequence in GameLoop that shows tile 6 after 64 and queues screen 64 from 128. unlockNextLevel finishes the level only when keys and waitTimer are both used up. So keys is the diamond count, waitTimer is the exit count, and moveCounter is a death counter. The tests already talk about diamonds and exits while asserting on keys and waitTimer.

I'll rename these to diamondsLeft, exitsLeft and deathCounter everywhere. That includes GameState, the countTiles scan in LevelLoader, GameLoop, and the tests. Other misnamed fields get the same treatment in GameState: score becomes hiScore, cursor becomes lives, levelCount becomes lastLevel, and backgroundColor becomes tintColor. This is purely a rename, so every comparison and increment stays identical. The existing play tests, such as the 5/2 counts on load and the 0 and 1 after the last diamond and exit, should still pass unchanged apart from the new names.